The home tools tab's live menu lists, the common tools and the recent tools, live on the analytics device-ID helper, where they have nothing to do with device IDs. Give them a clear home beside the home tools feature, so the four screens that share them read sensibly.

Today DeviceIdHelper in app.analytics carries two mutable ArrayList<HomeMenu> fields. homeMenus holds the common tools and bottomMenus holds the recent tools. HomeToolsFragment binds toolList and recentUseList directly to those instances. ToolsSearchViewModel.saveMenus clears and refills one of them depending on type. ToolsManagerFragment refills homeMenus in place on save. The lists are shared UI state, so keeping them on a device-ID helper is misleading and couples these screens to analytics. I plan a small object in app.module.core.common with the same two lists, marked @JvmStatic in case Java callers exist. Each call site then imports that object in place of DeviceIdHelper.

The lists have to stay the same ArrayList instances, refilled with clear/addAll. HomeToolsFragment holds references to them in fields, so replacing them would detach those fields. Every other reference to DeviceIdHelper.homeMenus or bottomMenus needs a search, and I should check whether DeviceIdHelper still needs those fields at all. A test should pin down that saving in the tools manager or search updates the list the home fragment already holds.